Tests that wait for a sync task often assert too early. The task manager reports a task as finished while the app's background threads are still working, and the results they post to the main looper have not run yet. Those tests need to see the task's full outcome before they check anything. Ending a test should also clear the app's singletons in every case, so one test's state cannot reach the next.

Right now `settle()` does two things at once. It waits until no thread other than the current one has a `com.draberen.` frame on its stack, and then it calls `idle()` so that whatever those threads posted gets run. It only runs at test teardown, though. The task helper that submits to the `TaskManager` returns as soon as `hasTask(type)` goes false, and at that point the task's worker can still be finishing or posting callbacks. Tests then assert on half-finished state. Some tests call `idle()` after their own wait, but that only drains what has already been posted. It does nothing for threads that are still running.

I'll split the thread wait plus the idle into a separate `awaitThreads()`. The task helper and the tests with their own waits (`AccountInfoTaskTest`, `TaskManagerTest`, `SettingFragmentTest`) can call it before they assert. `settle()` becomes `awaitThreads()` followed by `dropSingletons()`, so teardown always resets singletons. That means `CountryResultTest` no longer needs to call `dropSingletons()` itself. Tests should pin down that events posted late, like the `TaskManagerTest` log and event checks, are visible by the time the assertions run.